After downloading a geotour's caches from the tour detail page, the page is not reliably re-read. The tour is not always reloaded, so choosing "show caches" again does not list the new caches. The page should refresh whenever the caches fetch succeeds.

When the SessionState notifies the fragment, the handler posts a ChangeTracker.ChangeTask to the UI thread. Inside run() it casts the owner back to SessionState and only then reads getStatus() and getPhase(). By the time the task runs, the session has probably moved on to the next call, which looks like the limits request that follows the tour's caches. The phase then no longer equals ApiMethod.GetGeoTourCaches, and loadTourAsync is skipped. I will capture the phase and status in final locals when the notification arrives and compare against those in run(). The other option is to make the task re-check the session some other way, but any later read from the session has the same race. The isUnavailable and getActivity guards stay as they are.

The test should not call showGeoTourCaches directly any more. It should record the WebView's last loaded data before downloading, wait until that data changes, and then use the same menu item to list the three caches.